PluginLoader uses bare magic numbers: -1 as the "could not read version code" marker when comparing old and new plugin APKs, and 7 as the SDK threshold before checking CPU_ABI2. Replace them with named values so the intent is readable, without changing behavior.

The upgrade check reads both version codes through ApkFileParser.getVersionCode. It treats the new APK as not newer only when neither code is -1 and the new code is less than or equal to the old one. The native-library scan accepts a directory named after Build.CPU_ABI2 only when Build.VERSION.SDK_INT > 7. Both numbers are unexplained. The -1 duplicates a sentinel that the parser decides, so if the parser ever changes its failure value, this check would quietly break.

I'll compare against ApkFileParser.VERION_INVALID, the parser's own invalid-version value, rather than define a local copy here. The name is odd, but it is what the parser exposes. I still need to confirm that it equals whatever getVersionCode returns on failure, which today is presumably -1. For the SDK check I'll use Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the condition stays the same. Tests should show that the invalid-version checks and the ABI2 fallback behave exactly as before.